In the line-parsing code of FileUtil, the variable that holds the position of the last closing brace is named as if it marked a start. This misleads anyone reading how the JSON fragment is cut out of each line. The name should say what the value is, and behaviour must not change.

Right now each line is scanned for its first '{' (indexOfBegin) and its last '}', and the slice from one to the other, inclusive, is handed to gson as a Liutongliang.LiuItem. The last-brace position is stored in indexStart, though it is the end of the fragment. Read next to indexOfBegin, that name suggests the wrong bound and makes the substring call look off. I'm renaming it to indexOfEnd so it pairs with indexOfBegin. The rename touches only the declaration, the -1 guard and the substring's end argument, which stays indexOfEnd + 1 so the closing brace is still included.

Nothing about parsing changes. Lines with no '{' or no '}' are still skipped, and the stocks filter further down is untouched. Tests that already cover this parser should pass unchanged. A useful one pins a line like {"stocks":5}, with a trailing comma and parses it into the expected item. This is part of a sweep renaming misleading locals and parameters across several classes.